Someone who taps "I have an account" on the splash still gets the new-user notice/onboarding after the data-sharing screen, when they should go straight to login. Once the data-sharing choice is stored, returning users should reach login and new users should still see the notice, so existing users don't walk through onboarding they don't need.

Right now DataSharingViewModel stores the collect-user-data setting, applies crash, performance and analytics consent, and on success always sends ShowNoticeAction. On failure it handles the error and sends ShowErrorAction. The splash already stores a direct-auth flag for "I have an account" in AppStorageImpl, but this screen never reads it, so every path leads to the notice. The simplest fix is to read that flag only in the success callback, once the choice is saved, and send a new login action when it is true, else the notice. I compare with Boolean.TRUE.equals because the flag may be null when the splash never set it, and null should mean the new-user path. The error path stays as it is.

DataSharingFragment needs a branch for the new action that navigates to the login destination. I still need to check that this destination can be reached from the data-sharing fragment in the nav graph. A test should pin down both outcomes after a successful store: login when the flag is true, the notice when it is false or unset.